When the countdown finishes and the extra ring starts repeating, the window still shows clear, reset and start, and there is no way to stop the ring. Only a stop-ring button should show while it rings. Pressing it should silence the repeat and bring the usual buttons back.

Today CountdownWindow keeps only startButton as a field. The clear, stopRing and reset buttons exist as locals in the setup code near the presets layout, but nothing outside that method can reach them. The countdown tick that starts the repeating ring therefore cannot swap the visible buttons. The new ButtonsUpdateRunnable and ButtonsClickListener each take four ImageButtons, so the window has to expose them. I'm adding stopButton (clear), primaryButton (stopRing) and secondaryButton (reset), set alongside startButton. A comment records which is which, because the names don't match the ids.

I'm storing references instead of calling findViewById again from the tick. This matches how startButton and millisView are already kept. The click listener cancels secondaryTimer and nulls it. It then runs the update with kind 1, which restores clear, reset and start and hides stop-ring. The tick code that posts kind 0 and the wiring of the listener onto stopRing are elsewhere and still need a look. A test should pin down the visibility states in both directions, and check that secondaryTimer is null after the click.